When a permission request is interrupted, for example when the activity is recreated mid-dialog, Android delivers empty permission and result arrays. The permission callback then crashes on an array index. It should instead treat the interruption as a denial of the permission requested under that code.

Right now onRequestPermissionsResult in PermissionHelper reads permissions[0] and logs grantResults[0] unconditionally. The comment on the method assumes the single-element arrays sent by onRequestPermission. Android can cancel a request and hand back empty arrays, and then both reads throw before any branching happens. The branches already check grantResults.length == 1 before calling a result granted, so empty results fall through to the denial handling anyway. That makes the two early reads the fix point. I don't want to return early on an empty array, because callers waiting on that code would never hear back.

When the array is empty, I'll recover the permission name from permissionAlls keyed by requestCode. That map probably holds what was requested per code, but I still need to check that every requested code is stored in it. Otherwise the lookup can come back null. The log line should print "none" when there are no results. I'll also update the method comment to describe the empty case. A test should feed empty arrays with a known request code and check there is no exception and that the denial path runs.